The welcome coupon list piles up click subscriptions as the user scrolls. Each time a row is rebound, another subscription to its card clicks is kept alive, and the old ones are only released when the whole adapter is cleared. That wastes memory over a long scroll and keeps stale handlers around for recycled views. Each bound row should hold exactly one active click subscription, and the old one should be dropped when the row is rebound.

Right now onBindViewHolder subscribes to RxView.clicks(holder.card) and adds the result to the adapter-wide compositeDisposable every time a holder is bound. The doc comment says it holds one subscription per bind and releases them only through clear(). Because RecyclerView reuses holders, the same card view collects a new subscription on every rebind, and the earlier ones stay in the composite until clear() runs. The click handler uses the item captured at bind time, so older subscriptions on a reused card still hold items from earlier binds. I am not asserting how RxView.clicks handles several subscribers on one view. I only note that the old disposables are never removed, so the composite keeps growing.

The fix I want is for each holder to track its own subscription through a nullable Disposable field on the view holder. On bind, if there is a previous one, I remove it from compositeDisposable. CompositeDisposable.remove also disposes it. Then I store the new subscription on the holder and still add it to the composite, so clear() keeps working. I prefer this to dropping the composite altogether because clear() still needs to release everything at once. On the first bind the field is null and nothing is removed. I will reword the doc comment on compositeDisposable to match. A test should bind the same holder several times, check that the composite holds only one disposable for it, and check that a click fires the listener exactly once with the latest item.